Two public static fields in the Glob class have misspelled names: fb_Intestitial for the Facebook interstitial placement ID, and totalMemoryn for total memory. The typos make the code harder to read and search. Both fields should have correctly spelled names, and every caller should keep working.

Glob holds shared ad placement IDs and memory counters as public static fields. Two of the names are off. fb_Intestitial drops an "r", which breaks the pattern of its neighbours fb_Native and fb_Banner and of the AdMob Interstitial field. totalMemoryn has a stray trailing "n" that its siblings freeMemory and usedMemory don't have. I'll rename them to fb_Interstitial and totalMemory. Their values stay the same, "YOUR_FB_INTERSTITIAL_PLACEMENT_ID" and 0.

These are public fields, so renaming them breaks every reference at compile time. SecurityFrag builds its InterstitialAd from Glob.fb_Intestitial and needs updating. I also need to search the whole project for other uses of either old name, especially wherever the memory counters are written or read. Keeping deprecated aliases would leave the typo alive and split one value across two fields, so a clean rename is better. A clean build is the main check, with a quick run to confirm the interstitial still loads with the same placement ID.